Several hand-written serializers reach into companion members of the generated serializable classes, such as `serializers`, `lazySerializers`, `fieldSerializers` and `lazyChildSerializers`, to get child serializers for list fields. Those members are synthetic internals of the serialization plugin and may not exist under that name. The serializers should get the same child serializers through a supported path so they keep compiling and working.

Right now `WithdrawalOptionsResponseSerializer` gets its `options` list serializer from `WithdrawalOptionsResponse.serializers[1].value`. That is a lazily built, plugin-generated companion array, and it is only reachable because the file suppresses INVISIBLE_MEMBER. Its name differs between classes: the sibling serializers use `lazySerializers`, `fieldSerializers` and `lazyChildSerializers`. That suggests it is an unstable detail that probably changes across plugin versions.

The public-ish route is to call the class's `serializer()`, cast it to `GeneratedSerializer<*>`, and read `childSerializers()`. That array is indexed by descriptor element, so index 1 stays the `options` list serializer. `GeneratedSerializer` is marked internal API, so each file needs a file-level OptIn for InternalSerializationApi, and the files that do not already import it need the import. I'll apply the same rewrite to the other hand-written serializers so none of them depend on the synthetic fields. I keep the indices exactly as before, because a mismatch only shows up as a cast failure at runtime. A round-trip test per serializer, encoding and then decoding a value with a non-empty list, should confirm the element types still line up.